Calling sign-out when nobody is signed in still tells user observers that the user changed. An observer that signs out on seeing no user, like the profile editor's, then loops forever. Sign-out should notify observers only when a signed-in user actually leaves.

Today `signOut` records `wasLoggedIn`, signs out of Firebase, clears the token and the stored "user", and then always pushes `defaultUser` into `userLiveData` and `userFlow`. Only the login-state update and the listener callbacks sit behind `wasLoggedIn`. The profile editor's user observer calls `signOut` when it sees no user, so every unconditional emission of `defaultUser` fires it again. Each call emits again, and the loop never ends.

I want to move the two user emissions inside the `wasLoggedIn` check, next to the login-state update. I would rather do that than teach each observer to ignore a repeated default user, because then no caller can start the loop. The clearing of Firebase, the token and the stored user still runs every time, so signing out twice is harmless. The KDoc should explain why the emissions are gated. A test should sign out a signed-in user and see one emission, then sign out again and see no further emission. It should also open the profile editor signed out and confirm that it settles instead of looping.